The Google Games login activity has a vague local name, `tmp`, for the sign-in status message. Its debug log in `popupView` also reports the method as `popupGoogleGamesLoginView()`, a name that no longer exists. Both should say what they are, as part of the wider naming cleanup across the SDK. The goal is clearer code and logs that can be trusted, with no change in behaviour.

In `onActivityResult`, when login fails, the activity reads `result.getStatus().getStatusMessage()` into a local called `tmp`. It uses that value instead of "Unknown Error" only when it is non-null and non-empty. The name says nothing about what it holds, so I'm renaming it `statusMessage`. The null check on `result` and its status, the empty-string check and the default stay exactly as they are, and `GoogleGamesError(-1, message)` still gets the same value. In `popupView`, the debug line names a method that isn't there, which misleads anyone searching logs. It should name `popupView()`.

This is local-only, so nothing outside this class depends on these names, unlike the public getter renames in `R2PayResult`. That log string probably isn't matched by any tooling, but it's worth a quick search. No behaviour changes, so the existing tests should pass unchanged. At most, one test could check that an empty status message still produces "Unknown Error".